The payment method presenter still asks the interactor for the payment type through an accessor that no longer matches the interactor's naming. It should read the user's selected payment method type, so that setting a method and recording the selection analytics keep working after the interactor rename.

Right now PaymentMethodPresenter calls interactor.paymentMethodType() in two places. In onSet it branches on the type. For CREDIT_CARD it runs the delete action before the save on the PaymentActions view, and a null view skips both. In hideKeyboard it sends the card or checking-account analytics event and does nothing for PAYPAL. The interactor's accessor is meant to be getSelectedPaymentMethodType, so both call sites need to use that name. The name also makes it clear that the value is the user's current selection and not some stored default.

I'm only renaming the call. The when branches, the delete-before-save order, the null-view handling and the PayPal no-op all stay as they are. I still need to check that the interactor actually exposes getSelectedPaymentMethodType with the same PaymentMethodType return, and that no other callers or test mocks still stub paymentMethodType(). Tests should mock the new accessor and confirm two things: the per-type analytics calls, and that delete is called before save for a credit card.